The form screens still sit on the old base activity, while the other screens are moving to one shared base with consistent hook names. The form screen base should use that same base too, so every screen shares one lifecycle contract and a second, diverging base isn't kept alive.

Right now FormActivity extends BaseActivity2 and implements ActivityRefreshListener. Its doc comment says subclasses call readIntentExtras and initViews themselves, and that the action button is enabled only while every visible, attached column validates. The other screens (TableActivity, TncActivity, AppointmentStaffDetailActivity, PaymentCardInputActivity, DateTimePickerActivity) are moving to VelsavexActivity. Along the way they pick up its naming: readIntentExtras instead of parseIntentExtras or readIntent, getContext instead of getActivityContext, and appSettings instead of sessionManager. If FormActivity stays on BaseActivity2, it keeps the old base class alive only for the form screens. I could leave it as an alias, but that would keep two contracts that can drift apart.

For this file, only the import and the extends clause change. The column validation and the action-button logic stay as they are. I still need to check that everything FormActivity and its subclasses override or call exists in VelsavexActivity with matching signatures, in particular readIntentExtras and any context or session accessors. Subclasses that still use the old names will need updating. A test should launch a concrete form screen and check that intent extras are still read. It should also check that the action button turns enabled only once all visible, attached columns validate.